The latest firmware version string for the Tachi wallet appears twice: once in the trace log in the app-version routine and once in updateAvailable(). A comment warns they must stay in sync. When a new firmware ships, one copy can easily be missed, and the update check then disagrees with the logs. The latest version should be defined in one place.

Today the string "v2023.07.01" is hard-coded in two spots in TachiWLT. The method that reads the app version over TLVs logs it as "Latest Version". Separately, updateAvailable() strips the "v" and builds a Version from it. That Version is then compared year-first against the device's current app version to decide whether an update is needed. The only thing keeping the two in step is a comment, which is fragile. If someone bumps one copy, the update decision and the log disagree silently.

I'll add a LATEST_FW_VER constant to TachiDFUConst and point both uses at it. TachiDFUConst probably already holds other DFU-related values, so it is the natural home; I should check how it is declared. A constant on TachiWLT itself is the alternative, but the DFU class is where firmware release details belong. I keep the leading "v" in the constant so the log output stays the same, and updateAvailable() still strips it before parsing. Once both places share one value, the sync comment can go. A test should check that updateAvailable() compares against the constant's value and that the constant, minus its "v", parses as a valid Version.